Several UI tests (the account set-up wizard test, the OAuth sign-in test, the auth-code sign-in test) each carry a private copy of the same helpers. One reads the subjects that the main screen's conversation list shows. One finds a view of a given kind inside a layout. One runs the POP3/IMAP syncs that account set-up requested, the way the sync framework would. The copies have already drifted: one binds only the IMAP service, another binds IMAP and POP3. I want one shared version that every test uses, so a fix reaches all of them and no test silently does less than the others.

In AccountSetupWizardUiTest there are three private helpers. The first, shownSubjects, takes the list with id android.R.id.list from the conversation list fragment's view. It walks the children, keeps the ConversationItemView rows that are shown, and collects each conversation's subject. The third, findItem, searches a view tree recursively for the first ConversationItemView. The second, runRequestedSyncs, registers bound services for ImapService and Pop3Service with the shadow application. It builds an android.accounts.Account of type "com.android.email" for the address. Then it loops at most three times. Each pass reads the sync extras ShadowContentResolver recorded for EmailContent.AUTHORITY, stops when that Bundle is the same object as the one just run, and otherwise runs PopImapSyncAdapterService.performSync on a background thread. While that thread lives, it idles the main looper and joins in 20 ms steps.

The OAuth and auth-code tests hold near-copies of these helpers, and the copies differ. The OAuth test imports ImapService but not Pop3Service, so its copy probably binds only IMAP. A POP3 account synced through it would not reach the POP3 service. That drift is the real cost: each test keeps its own idea of how a requested sync is run.

MainScreenTestSupport already holds shared main-screen steps, including a findItem. So I move the helpers there and do not start a new base class or a separate utility. A base class would tie together test classes that use different runners. One of them uses GreenMailTestRunner, and the support class notes that each test class holds one test because the app starts once per JVM. A static helper class keeps each test free of any hierarchy. Call sites pick the helpers up through static imports.

The support class is package-private in com.huawei.work.email, while these tests live in other packages; the OAuth test, for one, is in com.android.email.oauth20. So the class and the moved helpers must be public. runRequestedSyncs can no longer use a test's mContext field, so it takes the Context as its first parameter. Every call becomes runRequestedSyncs(mContext, address). The shared version binds both ImapService and Pop3Service, so the POP3 path in AccountSetupWizardUiTest (the "dee@example.com" account) still syncs, and the OAuth test gains the POP3 binding harmlessly. I generalise findItem into findView(View, Class), because the OAuth and auth-code tests need to find a WebView. findItem then delegates to it, so existing callers of findItem stay as they are.

Some edge cases come with the move. The stop check compares Bundle identity, not contents. If a sync re-requests itself with a fresh Bundle, the loop runs again, bounded by three passes, and this must carry over unchanged. The thread-and-idle pattern matters as well: performSync blocks on service binding that needs the main looper. Running it on the main thread would deadlock, so the background thread and the looper idling stay. For findView, the view passed in is itself checked first, which matches what findItem did.

Once the helpers are removed from the test, the imports that only they used become unused: ComponentName, SyncResult, Bundle, ListView, ShadowContentResolver, ArrayList, ImapService, Pop3Service, PopImapSyncAdapterService, EmailContent and ConversationItemView. I remove them from AccountSetupWizardUiTest. ViewGroup, ShadowLooper, Shadows and RuntimeEnvironment stay, since other code in the file probably still uses them; that needs a check before I drop anything else. There is no new behaviour to test. The existing assertions are the check: the IMAP wizard flow and the POP3 flow must still show their expected subjects, such as "Hi Dee", after running requested syncs through the shared helper.